Claiming a clue from the new-clue list can act on the wrong row. The claim request is asynchronous, and if the list is refreshed or paged while it is in flight, the response handler reads and removes whatever now sits at the tapped position. The user may then see the detail page open with another clue's name, city and phone, or lose an unrelated row from the list. The claimed clue itself should always be the one shown and removed. Separately, when loading the next page fails, the load-more footer should show a failure state instead of staying stuck.

Right now the click handler takes the clue's id from `mClueAdapter.getItem(position)` and fires the claim request. In `onNext`, on code "1000", it looks the item up again with `getItem(position)` to build the `ClueDetailInfoBean` and to get `apply_id` and `is_appeal` for `FollowDetailActivity.startActivity`. Then it calls `mClueAdapter.remove(position)`. The "1401" branch also calls `remove(position)`. Between tap and response the adapter's data can change, through a pull-to-refresh reload, a load-more append, or a removal caused by an earlier claim. So `position` may point at a different clue or past the end of the list. The existing comment even says the lookup is by position on purpose, which is exactly the weakness.

The fix is to capture the `Clue` object once, at click time, as a final local. Both branches then use that object. For removal I want a small helper that finds the clue's current index in `getData()` and removes it only if the index is non-negative. If a reload replaced the list, the old object is probably no longer there, so nothing gets removed, which is right. I'm not capturing the position and checking that it still matches, because that still goes wrong once earlier rows shift. `indexOf` depends on `Clue.equals`; if that isn't overridden it compares by identity, which is what I want. If it is overridden, it probably compares by id, which is also fine, but it still needs a look. The stray `getTransform_has_phone()` call does nothing and can stay.

On the list-load error path, when data is already present the code only toasts. For a load-more request (`loadType == 1`) the adapter's load-more state is never ended, so I'll call `mClueAdapter.loadMoreFail()` there before the toast. The empty-list branch returns early and stays the same.

Tests should check several cases. Claiming, then reloading before the response, should open the detail page with the tapped clue's fields and remove no other row. A "1401" response after the list was replaced should remove nothing. A normal claim should still remove exactly the tapped row. A failed page-two load with data present should put the footer into its failed state and still show the toast.